On Android 6 and later, every device reports the same Wi-Fi MAC address. The heartbeat hashes that MAC into the device's openid, so all such devices end up with the same openid and the server cannot tell them apart. Each device needs its own stable openid again.

Today HeartBeatAsyncTask reads the MAC from WifiManager's connection info and passes it to MD5Util.signatureMD5 to build openid. From API 23 onward, apps no longer get the real MAC back, so every device gets one identical value. The openid then stops identifying anything. I want a per-device value that is readable without extra permissions and stays stable across launches. Settings.Secure.ANDROID_ID meets that need. I will use it only when Build.VERSION.SDK_INT is 23 or higher. Older devices keep hashing the MAC, so their existing openids do not change. The hashing step stays the same; only its input is swapped.

ANDROID_ID could come back null on some device, and signatureMD5 should probably be checked for how it handles null. In the test setup I seed a fixed ANDROID_ID so the value is known. A test should confirm that the posted openid equals the MD5 of that seeded value on API 23+.